The basket's second step, the screen listing the items chosen on the first basket screen, does not fit together with the code around it. Its click listener expects the adapter to reach the activity's order items as basket products, with names, bag indexes and counts, but the list is untyped and the types the screen refers to are not where the code looks for them. The selected items need to arrive as real basket products so an item click opens the right detail.

Today productActivity2 keeps orderItems as a raw ArrayList and fills it by casting getSerializableExtra("ListObject"). productActivity1 sends selectedItems with a plain putExtra. Product2Adapter also holds a raw list. Its getView declares and casts the holder as com.star.carcard.Product2ViewHolder, and BasketDetailClickListener names com.star.carcard.Product2Adapter. The listener then calls adapter.activity.orderItems.get(index).getServiceName(), getShoppingBagIdx() and getOrderCount(). That needs two things: the list typed as BasketProductList, and a reference from the adapter back to its activity.

My plan is to type orderItems and the adapter's items as ArrayList<BasketProductList> and give the adapter a final activity field set to productActivity2.this. The holder and adapter should be named as nested types of productActivity2, and productActivity2.Product2ViewHolder probably exists as a nested class, but I still need to check. I could keep the cast from the serializable extra, but that only works if BasketProductList is Serializable. The item classes here follow Parcelable, as TalkListItem does. So the better move is getParcelableArrayListExtra on this side and putParcelableArrayListExtra in productActivity1, with its comment updated to match. productActivity1 gets the same adapter, activity-field and holder changes. I also want to check that BasketProductList really implements Parcelable with a working CREATOR. selectedItems in productActivity1 stays raw, so the compiler will only warn there.

In the listener, "arrayImg" currently carries getServicePrice. It should carry getPrSpec. If the extra is missing, getParcelableArrayListExtra returns null, and the adapter would then get null. A test should start productActivity2 with a parcelled list of basket products, click a row, and check that p_title, shoppingBagIdx, orderCount and arrayImg come from that row's item.